In a new report from the shipped library, the form sections that are meant to be the report's Property group sections (such as a form's Subject group) are not reliably treated as that group. The data typed into them should land in the group's elements, so that the address entered in the Assignment form's Subject group appears in the report's exported JSON when the report is shared. The Site form's fields should show readable hints such as "Zoning description", not codes. Each form's Subject group should also keep its own place in the Critical items order.

Today `bindGroupSections` in `DataFormRecyclerView` walks the sections that the Property group's form yields. For each one it replaces any section of the current form whose setting key equals the group section's setting key. The doc comment says the match is by GUID. The result is that a form section counts as the group's section only when the form author gave it the same GUID as the Property group's section. When that happens, its cells bind to the group's elements the way the group's own form binds them.

The problem is that the forms in the shipped library probably do not share GUIDs with the Property group definition for the sections they repeat. A form's Subject section and the Property group's Subject section describe the same group under the same name, but their setting keys differ, so the comparison never matches. Those sections then stay plain form sections, bound to whatever the form itself declares. That would explain why an address typed in the Assignment's Subject group does not reach the report's JSON, and why the Site form shows field hints that do not read as words. The bug is in the match rule, not in the binding that follows it.

The fix is to compare the sections' labels instead of their setting keys, through `getLabel()`, still using `LangUtils.stringsEqual` so that null labels are handled as before. The name is what the form and the group reliably share. I considered falling back to the label only when the GUIDs differ, but a GUID match with a different name does not look like a case worth keeping. Matching on one field keeps the rule easy to state. The doc comment has to change from "the same GUID" to "the same name".

Matching by name has a risk. Every section with the same label in a form is replaced by the group's section, since the loop does not stop at the first hit. That is the same as before for GUIDs. The critical-items order, though, may key on section identity. After the replacement, the Assignment form's Subject and the Site form's Subject are both the group's section, and they must not collapse into one entry or share one order position. I need to check how the critical-items screen and its editor identify rows, and confirm that each form's group still appears under its own form caption.

The tests belong in `DataFormFragmentTest` and go through the real screens: close the report set up there, reopen it from the launcher, and use the sidebar. The first test opens Critical items, moves the first row down one place in the edit dialog, presses Done, and reopens the editor. It then asserts the full row order, with Assignment Subject second and Site Subject still its own row. In the same test I switch to the Assignment tab, type an address into SUBPROPADDRESS, share the report, dismiss the prompt with the negative button, and wait for the chooser intent. Then I read `pdf/neighborhood.json` from the temp directory and check that it contains the address.

The second test opens the form screen, picks the second tab from the sections popup, and waits for the UTILELECOTHER cell to lay out. It then asserts the hints "Zoning description" on ZONINGDESC and "Other electricity" on UTILELECOTHER. The two fields use different text views, `form_cell_text` and `CellText`, so each assertion has to read the right one. The waits go through `SyncTestSupport.await` because fragments and layout settle asynchronously.